When a part's name, or any other field printed on a Wi-Fi label, contains a dollar sign or a backslash, the label comes out wrong. Sometimes the text is garbled and sometimes printing fails outright. A name such as 机油滤清器$1号 should print exactly as written, with no part of it treated as special syntax. The same goes for placeholders in a custom label template that contain characters like a dot. They should match only themselves. Shops name parts freely, so the printer has to reproduce those names faithfully.

In WifiPrintStyleUtil, a template text containing placeholders is filled in two steps, and this happens in two places. The code swaps each placeholder for a marker, "3q3q3q3q" plus the index, and then swaps that marker for the field value. Both steps use String.replaceAll. That means the placeholder is compiled as a regex and the value is read as a replacement string. A '$' in a value is taken as a group reference, so "$1" either throws because no group exists or pulls in other text. A '\' is taken as an escape, and a '.' in a placeholder matches any character. The existing comment in the code already admits this.

The fix I want is String.replace, which does literal replacement on both sides. I could keep replaceAll and wrap the pattern in Pattern.quote and the value in Matcher.quoteReplacement. That gives the same result with more noise, and it is easy to forget one of the six call sites. replace also substitutes every occurrence, like replaceAll did, so repeated placeholders still all get filled. I need to change all three calls in both blocks, including the marker-to-value step, because that step is where '$' in the value does its damage. Once the code is fixed, the explanatory comment is no longer true and should go.

For the test, WifiPrintsActivityTest builds a product through printToANewPrinter with a fixed name. I'll give that helper a name parameter. The existing callers will pass the old name, so their behaviour does not change. The new case prints on the built-in label, with a null template, a name holding "$1". It reads what the printer socket receives, decoded as GBK, and asserts that the quoted name appears verbatim. That pins down the exact failure mode, since "$1" is a group reference that replaceAll would reject. I should still check that the built-in label actually goes through the placeholder path I'm changing.